When someone opens the sheet showing who reacted to a message, it should list each reacting user with their avatar and name. When only some of the reactors could be loaded, it should also say how many more people reacted but are not listed. This way the sheet accounts for the full reaction count instead of quietly showing a shorter list.

This file already holds the shared sheet content, `KcSheetContent`, and imports `Reaction`, `KcColors` and `KcTheme`. It does not yet know how to draw a reacting user. I want two small private composables. One renders a single user as a row: a 32.dp `Avatar` fed with `avatarUrl`, `displayName` and `id`, then the name in `rowTitle` style with 12.dp start padding. The other is a caption in the `subtle` colour reading 还有 N 人, where N is `current.count - users.size`. To support them I import `User` and `Avatar`. The item takes the list plus an index rather than a single `User`, which probably matches how the sheet's list builder will call it, though I still need to check that call site.

The remainder text assumes the caller shows it only when `users.size` is below `count`. If the list were ever as large or larger, N would come out zero or negative, so the call site must guard for that. A UI test should check that the remainder shows the right difference, and that the remainder is absent when every reactor was loaded.